The callback that takes the image selector's result and starts the square, oval crop is hard to read and maintain. It refers to the activity result, the crop builder and the crop options through short names whose meaning is unclear, and the class that receives the crop result is named too vaguely. Anyone working on the fake-call photo flow has to guess what each piece does. The code should use clear, descriptive names for these types, accessors and the crop-result receiver. The way the user picks, crops and saves a caller photo must not change.

Today `CropResultCallback.onResult` casts its argument to `androidx.activity.result.a_2` and reads the fields `w` and `v`. It continues only when `v` is -1 and the data intent is non-null. It then reads the "selector_results" extra and creates the fixed temp file. It builds a crop request through `com.theartofdev.edmodo.cropper.d_2.a(...)`, which returns a `d_2.b_2` builder, and it sets guidelines and shape with `CropImageView.d_2.ON` and `CropImageView.c_2.OVAL`. It gets the intent with `builder.a(...)` and swaps the shared launcher's callback to a `CropCallback` before launching. The behaviour works, but none of these names say what they are, so the code needs comments to explain every line.

What I need is for the standard activity-result and cropper types to be reachable under their readable names: `ActivityResult` with `getData()` and `getResultCode()`, `CropImage.activity(...)` returning `CropImage.ActivityBuilder`, `getIntent(...)`, and the `Guidelines` and `CropShape` enums. I'll use those and import them instead of writing fully qualified names inline. I'm also renaming `CropCallback` to `ImageCropResultHandler` so its role is obvious, and updating the class Javadoc and the inline comment to match. Some things stay as they are for now: `builder.b(1, 1)` and the `builder.b.y`, `builder.b.v` and `builder.b.a0` field writes. The comments already explain them, and renaming the options object is a separate, wider job.

This only works if the other files line up. The cropper classes have to expose these names and methods. The `CropCallback` class has to become `ImageCropResultHandler` with the same constructor taking the controller. Every other place that references the old names needs updating. Those places probably include other launcher callbacks, and that still needs a look across the project. `ActivityResultLauncher.ResultCallback` and its `callback` and `launcher` fields are untouched here.

The behaviour must stay exactly the same, and a test should pin that down. With result code -1 and an intent carrying "selector_results", the launcher's callback should become the new handler and a crop intent should be launched. With any other result code, a null data intent or a missing extra, nothing should happen and no feedback should appear. The existing `IOException` handling around `createNewFile` is unaffected.